When the tailed log file is truncated or rotated, the receiver warns that it is "Restarting logging from start of" the file, yet it does not actually start from the beginning, so events written after the reset can be lost. The file handle can also leak if reading a line or decoding events throws. Both should be fixed.

Right now, when `len < filePointer`, the loop logs the restart warning and then sets `filePointer = len`. That resumes from the new current length, not from the start. Anything already written to the shortened file before the next poll is skipped. Setting the pointer to 0 makes the behaviour match the message. On the next pass, if `len > 0`, the whole file is read from the top. An empty file simply waits.

The read path opens a `RandomAccessFile`, seeks, reads lines and hands them to `decoderInstance.decodeEvents` and `processEvents`. It closes the file only after all of that. Any exception from `readLine`, the decoder or `processEvents` leaves the handle open. I'll wrap the seek, read loop and pointer update in try/finally and close in the finally block. `filePointer` only advances when reading completes.

A test should truncate a file mid-tail, append new lines and assert they are all received.